When the user returns to the home page and leaves again with Back before the news reply arrives, the late reply crashes the app. It should build the news flipper or show its parse-error toast without needing the fragment to still be attached to an activity.

The callback that fills mFlipper with the news list creates a TextView from getActivity() for each item. getListData shows its "json解析异常" toast the same way. Both run when the async reply comes back. If the fragment has already been detached by then, getActivity() returns null. Building a TextView with a null context, or making a toast with one, probably throws, so a slow reply after a quick back-out brings the app down. The fix is to use mContext, which I expect BaseFragment keeps from attach time. It is already a field of this class, so I don't need to add a null check and skip the update. Skipping would also work, but then the work would silently vanish, and the test expects the flipper to change.

I still need to check that mContext is set before any request goes out and is not cleared on detach. It is probably the application or activity context. Other uses of getActivity() in this fragment may have the same problem and are worth a look. The test should come back to the screen, quit at once, and then wait until flipper's first child is replaced without a crash.